The tracker type in com.norravia.common.util is being renamed from Tracker2 to Tracker. The welcome-screen activity's lazy Koin injection lambda still asks for Tracker2. That leaves it out of step with the renamed type, and it will not compile once the old name is gone. It should resolve Tracker under the new name.

WelcomeScreenInjectLambda is a Function0 over Tracker2. On each invoke it calls callbacks.getKoin().get<Tracker2>(qualifier, parameters) and passes the optional qualifier and parameters through. Nothing is cached, so every call asks Koin again. Since the common util type is now Tracker, this file needs its import, its Function0 type argument, the invoke return type and the reified get type switched over. Its doc comment names the type too and should change to match.

I'm keeping the class name WelcomeScreenInjectLambda, because it doesn't contain the old type name. Other injection helpers whose class names embed Tracker2 get renamed alongside this. Adding a typealias to keep Tracker2 alive is an option, but it would leave the codebase with two names for one type, so I'm not doing it. Behaviour stays the same: lazy lookup, qualifier and parameters passed through, and a failure thrown when no Tracker definition exists. The Koin module probably needs checking to confirm it binds Tracker. A test should confirm that invoking the lambda returns the bound Tracker instance.